Push notifications from Firebase messages do not appear on Android 8 and later. From that version on, a notification is only shown if it belongs to a channel that exists. The service builds its notification without a channel, so these devices drop it without any error. The notification should show on every Android version, at default importance. A message whose title is empty should also show the app name as its title, as the code already means to do.

Right now CustomFirebaseMessagingService builds its notification with the one-argument NotificationCompat.Builder(this), which sets no channel id. It then calls notificationManager.notify with id 0. On Android O and later the system refuses such a notification, so users on current devices never see pushed messages. There is a second, smaller bug: the title fallback compares messageTitle == "", which compares references, not contents. An empty title from the payload probably never matches, so it is not replaced by R.string.app_name.

I want to pass a channel id to the builder and make sure that channel exists before notify is called. Doing this inline, right after getting the NotificationManager, keeps the change small. Creating a channel that already exists does nothing, so I don't need a one-time setup step or a flag to track it. The call has to sit behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older versions. The builder's channel id is simply ignored there. I'll reuse TAG as the channel id, name the channel after the app, and use IMPORTANCE_DEFAULT. For the title I'll use isEmpty(). The same reference comparison exists in MessagingService.getTitleText, so I fix it there too.

The messaging test should check more than the text and the tap intent. It should look up the notification's channel id in the notification manager and assert that the channel exists with default importance. That catches a regression where the channel is never created or the builder loses its id.